Every page class must implement `onHide` even when it has nothing to do on hide, which means a lot of empty boilerplate. Other code also has no direct way to ask a page to refresh its data the way it refreshes when shown again. The base page should also use the relocated database manager class.

Right now the `BasePage` constructor builds its `CommonDataDao` from `DbManager.getInstance` on the application context. The database manager now lives in `model.db` as `DatabaseManager`, so I'm pointing the import and that call at it. Other users of the old class probably need the same update, and that still needs a look across the project. `onHide` is abstract, so every subclass has to supply a body even when it does nothing. I'm making it a concrete no-op instead. Subclasses that override it keep working, and ones with empty bodies can drop them.

For refreshing on demand, I'm adding a public `reload` that just calls `onResume`. I could add a separate abstract reload hook, but every page would then have to duplicate its resume logic. Delegating keeps one path, "loaded the way it is when shown again." I still need to check what `onResume` does when the page's view hasn't been created yet, since a caller could invoke `reload` early. A test should confirm two things: a subclass without `onHide` compiles and runs, and `reload` behaves the same as `onResume`.